Each time the language row is rebound, onLanguageNameChanged fires one more time for a single name change, because earlier binds leave their text watchers in place. A newly chosen language name should be reported exactly once, however many times the row has been bound.

Right now postBindSetup writes languageName into textLanguageName before this bind's watcher goes on, so that write never reaches the new watcher. But nothing takes off the watcher from the previous bind. Every rebind adds another listener, and setting the text later fires all of them. I'll remove the stored languageNameTextWatcher from textLanguageName, guarded for null on the first bind. The removal goes right after the text is set, not before. Done this way, the previous bind's watcher still sees the new name once, and that single call is the notification we want. Removing it before setText would drop the notification entirely.

This relies on languageNameTextWatcher being reassigned to the new watcher when it is attached later in the bind. That probably happens further down, but it still needs a look. A test should bind the view several times, change the name, and check that onLanguageNameChanged runs exactly once. It should also confirm that a first bind with no previous watcher does not fail.